Loading a language starts its first string with a stray line feed left over from the previously loaded file, and a file whose last line has no trailing line feed silently loses that line. Each load should stand alone, and the final line should always be kept.

Right now loadLanguage keeps appending into lineBuffer without clearing it first. Each line feed is appended after the current string is stored, so once the loop ends the buffer holds that line feed plus any text after it. That leftover becomes the start of the next call's labels[0], which is why the test expects "\nAtivar o som?". Any trailing text with no line feed is never written to labels at all. The existing comment even describes this carry-over as if it were intended.

I'll clear lineBuffer at the start of each call and, after the loop, store whatever is left as labels[i]. The catch is that after a line feed the buffer holds just that line feed, so I only store it when its length is above one, or above zero when no line feed has been read yet. The comment needs updating too. In the test, labels[0] loses its leading line feed, and switching back to language 0 must give "Enable sound?" cleanly. I also need a language 6 resource whose last line has no line feed, so I can check that labels[1] reads "\nLast line".